The flag that switches the background song's melody is named as if it controlled looping, and the music player is exposed on the canvas as its "settings". Nothing loops differently. The flag decides whether the last MIDI track, the melody, is played, which the game screen already shows as "Melody: ON/OFF". Readers of the menu keys and the tests get misled. The names should describe what the flag actually does, with no change in behaviour.

Today `setLooping` marks `needsSetup` when the value changes. It then patches `midiData[11]` to 13 when true and 12 when false, and `isLooping` reports the flag. Byte 11 is the low byte of the MThd track count, so 12 simply stops the player from reaching the last track, the melody. The effect only shows when `prepare` next builds a player. The tests already assert 13 versus 12 tracks. So the behaviour is right and only the vocabulary is wrong. I could leave the names and add a comment, but every caller would still read as if key '1' turned off repetition. The canvas getter `getSettings` hides that it returns the MIDI player. I'd rather rename the field and its accessors after the melody, rename the canvas field and getter after the player, and put the header explanation in a comment beside the byte write.

In `playerUpdate`, the "started" and "endOfMedia" literals can become the `STARTED` and `END_OF_MEDIA` constants the class inherits from `PlayerListener`. That keeps the event names in one place.

Every caller needs updating. That covers the key handler in the scene controller, the game screen's sound controller and melody label, the resource loader's `loadMidi` call, the canvas itself, and both test classes. The existing precondition stays: `loadMidi` must run before the setter, because it writes into `midiData`. The song test should keep pinning down three things. Key '2' reports the melody on and plays 13 tracks. Key '1' reports it off and plays 12. The switch alone forces a new player.